When a user creates or renames a personal folder from My Materials and taps the save button, the edit screen closes and drops them on the main feed instead of back on their materials. They lose their place and have to navigate back to see the folder they just created or renamed. Saving should return to the My Materials screen the user came from.

Today EditFolderPresenter.closeScreen calls router.goBack(). The existing jobs test documents the resulting behaviour: after pressing btnAction on EditFolderFragment, the next screen is FeedFragment, and the comment says closeScreen goes to RootScreen. So goBack on this router does not land on the previous screen in the current tab; it probably falls back to the root. I'll switch closeScreen to router.exit(), which should pop just the edit screen and reveal whatever opened it, here MaterialsFragment. I prefer that over navigating explicitly to a materials screen, because the edit screen can probably be reached from more than one place and exit keeps it returning to its caller rather than hard-coding a destination.

The test in MyMaterialsJobsTest has to change with it. Both the create flow ("Геометрия") and the rename flow ("Алгебра" to "Алгебра 7") should now expect screen<MaterialsFragment>() after saving, the FeedFragment import goes away, and the comment should say we return to My Materials and not the feed tab. The request-body assertions for POST /cms/api/folders and PATCH /cms/api/folders/5 stay as they are. Other callers of closeScreen, such as a cancel or back action, would also get exit semantics, so they still need a look.